The proxy admin command's name ("radarlinkproxy"), alias ("rlinkproxy"), permission ("radarlink.admin") and the "reload"/"status" action words are typed out as separate string literals in the Velocity, Bungee and Bukkit entry points. Nothing keeps these copies in sync, so changing one spelling means finding every copy. A typo in one place would silently break one platform. The wanted outcome is a single source of truth for these values. Users must see no change in command names, aliases, permission or behaviour.

Today the Velocity plugin passes the literal "radarlinkproxy" to the CoreLifecycle constructor. It builds its command meta from "radarlinkproxy" with alias "rlinkproxy". AdminCommand compares the result of CoreLifecycle.action against "reload" and checks "radarlink.admin" in hasPermission. The Bungee plugin repeats the same four literals, and the Bukkit onCommand switches on "reload" and "status". CoreLifecycle already owns the parsing of the action, so it is the natural home for these names. I'll add public static final String constants there: PROXY_COMMAND, PROXY_ALIAS, PERMISSION, RELOAD and STATUS. Every platform then references them.

They must be compile-time constants, not values computed at runtime, because Bukkit uses them as switch case labels. I'm not moving command registration itself into the shared class. Each platform's API for registering commands differs too much, so only the strings are shared.

The Velocity side keeps the same shape: non-reload actions still fall through to status, and the permission check is unchanged. The Bungee constructor comment still names the literal values. It stays accurate as long as the constants hold those values. Any plugin.yml or other descriptor that spells the command name probably can't reference a Java constant and still needs a manual check. A test should pin the constant values to "radarlinkproxy", "rlinkproxy", "radarlink.admin", "reload" and "status". It should also check that action() output for a reload argument equals RELOAD.